The reading screen's view binding holds on to the activity after it is destroyed. It fills the activity's view fields and attaches click listeners, but nothing ever clears them or detaches those listeners. A finished reader can therefore stay in memory, and calling unbind twice does not fail in any clear way. The content page is also looked up by an id that probably no longer matches the layout, so the screen can fail to open. The binding should find the content page under the layout's current id, and unbind should release every view and listener.

The binding constructor receives the StudyActivity and assigns its view fields: bgRead, studyMenu, studyGuide, contentPage, studySet, and the rest. For the five click views (seeMoreView, downloadChaptersView, backView, backRootView, addSubscribeView) it keeps public references and sets anonymous listeners on them that call target.click(view). It never stores the activity itself, so the class claims to be an Unbinder but cannot reach the activity's fields again to clear them. The listeners also capture the target, so the view tree keeps the activity reachable through them.

My fix is to keep the target in a private field and write an unbind() that follows the usual pattern. It throws IllegalStateException with "Bindings already cleared." if called a second time. It nulls every bound field on the activity, drops the target, and for each of the five click views sets the listener to null before nulling the reference. Detaching the listeners matters because they are what keep the activity alive. Nulling the fields alone would leave that path in place. I could skip the guard and make a second call do nothing. But failing loudly on a double unbind matches the library contract and exposes lifecycle bugs. The field list has to match the constructor exactly, so every field it assigns is cleared, including viewBanenr and studyUnlcok with their odd spellings.

The contentPage lookup currently uses R.id.contentPage. The layout probably declares the ContentPage view as layoutRead now. findRequiredView throws when an id is missing, and castView checks the type, so I will point both the lookup and the castView id at R.id.layoutRead. The description string stays "field 'contentPage'" because it names the field, not the id. I still need to check that the layout really gives layoutRead the ContentPage class. The activity is also changing its interface names elsewhere. Whether it calls unbind in onDestroy still needs a look, because otherwise this work does nothing.

A test should inflate the activity and check that contentPage is a ContentPage found under layoutRead. After unbind, every listed field on the activity should be null and the five click views should have no listeners. A second unbind should throw IllegalStateException.